When the system kills AuthorizationActivity while the user is in the camera or picker (which is common on low-memory devices), the photo path it later reads falls back to its default. The picture taken is then lost or the wrong file is used. The chosen file name should survive recreation so the returned photo is found.

AuthorizationActivity keeps the photo file name in the field strFolder, which starts as "temp_photo.png" and is presumably reassigned before the camera or picker launches. The path is built from that name. Nothing persists it, so if the process dies while the other app is in front, the recreated activity sees only the initial value. The result handler then looks at the wrong file. RegisterPhotoActivity has the same flaw and gets the same treatment, plus its current image position and view.

I'm saving strFolder in onSaveInstanceState and reading it back in onRestoreInstanceState. A result delivered after recreation should arrive after restore, so the handler sees the saved value. I use getString with the current value as the default, so a missing key leaves the field unchanged. The path field probably needs a look too, if it matters between launching and receiving the result. A test should rotate or kill the activity mid-capture and check that the result reads the chosen file name.